The accept and refuse buttons on the divorce message view call a response method on MarryManager under a name that no longer matches the manager's API. Other marriage screens are moving to the manager's current names. This view should call the current reply method with the same arguments and the same handling of results, so that it stays consistent and keeps compiling.

Right now MessageDivorceView wires both its refuse and agree listeners to MarryManager.getInstance().respondToMessage. Each passes messageInfo.msgId, a boolean for accept or refuse, and a ResultCallback<Integer> whose onSuccess4 stores resultCode on the view so that isResultInvalid can check it later. The manager's reply call now goes by replyWeddingInvite. MessageProposeView makes the same switch, and other callers of MarryManager are moving to names such as fetchWeddingInfo, fetchConductInfo and hasMarryInfo. I only rename the call, once in each of the two listeners. The arguments, the boolean values and the callback bodies stay as they are.

One thing worries me. The name replyWeddingInvite points at wedding invites, while this view handles divorce messages. I still need to confirm that the method handles any marriage message by msgId and not only invites. If it does, both buttons should behave the same as before. The existing problem stays: messageInfo is set only in bind, so a tap before bind still throws. A test should check that refuse sends false, that agree sends true, that both send messageInfo.msgId, and that resultCode is stored on success.